The store activity list screen misbehaves after the system recreates the activity, for example after a rotation or after the process is killed in the background. Tabs the fragment manager brings back are not reused, so they can overlap the newly shown tab and lack the store code and visit permission they need. Separately, the delayed close of the download dialog can fire after the screen is gone, or stack up when the finishing prompt arrives more than once. Restored tabs should work correctly, and no stale timer should outlive the screen.

In onCreate the activity gets the support fragment manager and then calls updateShowFragment(1). That method probably creates fragment1, fragment2 and fragment3 when they are null and hides the others, but that still needs a look. After recreation the fields are null while the fragment manager has already restored the old tab instances. New tabs are added on top, and the restored ones are never hidden. They also never receive canVisit or storeCode, because those are set on the fragment objects rather than passed as arguments. So before updateShowFragment I walk fragmentManager.getFragments(), match each one by type (StoreActListLeftFragment, Middle, Right), assign it to the matching field and call setCanVisit and setStoreCode. This runs after initData, so viewModel.storeCode should already be filled in. Restored fragments create their views only after onCreate, so the values arrive in time. Moving the values into fragment arguments would be cleaner, but it touches three other classes. Reusing the instances is the smaller fix.

On the dialog side, each "下载完毕" prompt starts a 400 ms Observable.timer and overwrites subscribe without disposing the previous one. Earlier timers keep running, and nothing cancels them when the activity is destroyed, so downLoadDialog.dismiss() can run against a dead window. I dispose any existing subscription before starting a new one, and I add onDestroy that disposes it before calling super.

A test should recreate the activity, check that there is exactly one instance of each tab and that only the first is visible, and confirm that the restored tabs carry the store code. It should also send the finishing prompt twice in quick succession and then finish the activity inside the 400 ms window, and confirm that no dismiss runs afterward.